The mapping between TIM user IDs and the app's internal AI ids is wrapped in a mapper object. Only a simple offset-stripping conversion is needed. The conversation list should keep collecting the correct ids for AI info lookups through a plain, direct conversion.

In AppViewModel, when a conversation's AI info is not cached yet, the code parses `userID` with `toLongOrNull()` and passes it through `TimIdMapper.toMid`. It then adds the result to `needQueryList` if that list does not already contain it. The conversion itself is what matters here. I'm moving to a top-level `stripTimestampOffset` function in the `msg.tim` package, so this call site and its import switch over. The dedup check, the null handling for non-numeric IDs and the list add all stay the same.

Other callers of `TimIdMapper` in the project probably need the same switch. If the object goes away, every reference still needs a look. A test should pin down that `stripTimestampOffset` returns the same mid that `toMid` gave for typical TIM IDs, including edge values. It should also check that duplicate IDs are still queued only once.